The settings code for the pitch game is cluttered with local variables that only rename something already in scope. One aliases the owner settings under an odd name, one copies a class field into a local of the same name, and one is never read at all. An import survives only because of that unused local. Other screens in the bidding UI have the same kind of leftovers. I want these aliases and dead declarations gone so the code reads directly, and I want loading and saving preferences to behave exactly as they do now.

In the method that builds a new rules object from preferences, the code first copies this.owner into a local called super_, typed as app.pitch.GameSettings. It then reads scoringMode, minBid, targetScore, finishPolicy and exchangeCount from super_ as fallbacks when the matching preference is missing. The name is misleading, because super_ is not the superclass. It is the owner settings object, as the comment just above it says. The save path copies GameSettings.defaultRules into a local also called defaultRules, which shadows the field with the same value. In the method that takes a contract, tricks and hands, a local noSeat is set from PitchMove.NO_SEAT and never read. That local is probably the only reason the PitchMove import exists.

None of these does harm at run time. The need is readability: each alias makes a reader check whether the local differs from the thing it copies, and here none do. My plan is to use owner and defaultRules directly and to delete noSeat and the import. I prefer this to renaming super_ to something clearer, because a clearer name would still be a second handle on this.owner. Direct access says plainly where the defaults come from. The same approach fits the other bidding files, which drop one-use locals, redundant copies of fields and unused constants in the same way.

Some things need checking before I rely on this. First, the bare name owner must resolve to the field in that method, with no parameter or local also named owner. If one exists, the fallbacks would quietly change source. Second, the bare defaultRules in the save path must resolve to the class field. With the local gone, the only thing left to confuse it with would be a parameter of the same name, so I need to check the signature. Third, I need to search the file for any other use of PitchMove before dropping the import, or the file will not compile. Fourth, I need to confirm that removing noSeat does not skip a side effect. It only reads a constant, so it probably does not.

Nothing else in this file needs to change, since every reference keeps the same target. The edits in other files are just as local. In BiddingFragment and BidPromptFragment, locals such as firstBoardResult, currentState2, dealer and bidList are replaced by currentState, dealerIndex and bids. I should confirm that none of those fields is reassigned between the old copy and its later uses, because that would change behaviour.

A test should lock in the current behaviour rather than anything new. With no stored preferences, the loaded rules should take scoringMode, minBid, targetScore, finishPolicy and exchangeCount from the owner. The three boolean flags should take their literal defaults of true, false and false. On save with trump-only on, leadType should be stored from defaultRules.leadRule and not from the current rules.